The dynamic picture view no longer builds because the picture adapter's API has changed: it no longer offers `bindActivity`, and its extra data no longer exposes a writable `mediaFilesSize`. The view must go on passing the media count and its host activity to the adapter so picture rendering and previews keep working.

Right now `DynamicPicture` talks to its adapter in two places. The property setter collects `originalUrls` from the media files and stores the count in `adapter.extraData.mediaFilesSize`. The inflate block does the same and also calls `adapter.bindActivity(activity)`. The adapter now takes its host through a `lifecycleOwner` property, and `extraData` holds the count as a value that is set through `set(...)`. That means both call sites fail. I am following the adapter's current shape instead of adding a compatibility layer back into it. The fix is to assign `adapter.lifecycleOwner = activity` and to call `adapter.extraData.set(originalUrls.size)` in both places.

The order stays the same: the count is set before `setList`, so the adapter probably already knows the total when it binds the items shown. The list is still cut to the first 3 when there are more than 3, while the count reflects all URLs. A check should confirm that a post with more than 3 images still receives the full count and that tapping an item still opens the previewer at the right position.